LosFormatter's view-state round trip depends on the JVM's default charset. When the state is turned into bytes for Base64, and when the decoded bytes are turned back into a string, non-ASCII text can be garbled, or come out differently on hosts with different default encodings. Serialization and deserialization should behave the same on every machine.

In the deserialize path, LosFormatter Base64-decodes the input through Convert.FromBase64String and builds viewStateValue with the String constructor that takes no charset. That value then becomes the char array the parser walks. The serialize path calls getBytes() with no charset on the StringWriter's contents before passing them to Convert.ToBase64String_U0. Both calls use the platform default encoding. So a value with non-ASCII characters can be lossy on a single-byte default charset. A blob written on one machine may also decode to different text on another.

I'll pin both directions to StandardCharsets.UTF_8. UTF-8 covers every character, and it is symmetric, which keeps the pair consistent. Both calls must change together, or the round trip breaks. Existing ASCII-only state is unaffected. Blobs already written with non-ASCII under some other default charset may now decode differently, which is probably acceptable. A test should serialize strings with accented and CJK characters, deserialize them, and check that they come back equal, ideally with file.encoding set to something that isn't UTF-8.